Several classes are cluttered with redundant casts: a value is cast to the type it already has, such as (Displayable), (Form2), (Font), (Image) or (String). This makes the code harder to read and hides the real types. The code should be cleaned up so that behaviour stays exactly the same.

In GridController, the logoff path casts the result of a ternary on display.getCurrent() to Displayable. That cast adds nothing, because the result is already a Displayable or null. The splash setup does the same kind of thing: it casts splashScreen to Form2 before calling setTitleHeight, getScreenHeight and updateLayout. The unchanged call splashScreen.addItem(box) already uses the reference without a cast. So the declared type is probably Form2 already, but I still need to confirm that those three methods resolve on the declared type. If splashScreen were declared as a supertype, dropping the cast would not compile.

The same cleanup applies elsewhere: (Font) in TextBlock2, (Image) in BlipLayer2 and BlipCallout, (Point) on toScreenPoint, (TextBlock2) in ToggleTextItem, and (String) on literals in BlipSearchScreen. I only remove casts; I don't change types or logic. There is no runtime change to test. A clean compile plus a normal run through logoff, the splash layout and the search screens should confirm nothing moved.